Each publish screen (photo, audio, vote, the fullscreen video reply box and others) handles @-mentions, #topic# tags and the content check in its own way. The mention helper sits in an app-level UI package and is called under different method names from screen to screen. The content check also differs per screen. I want every publish flow to use the shared mention handling and the shared sensitive-word check from the base modules. The goal is that mentions, tags and blocked text behave the same everywhere, with one place to maintain, and no visible change for users.

Today the photo publish screen holds an `AtHelper` as `mentionManager` and binds it to `etContent` with `bind`. It reads `atUids`, `atFamilys` and `tags` from it when building the `TrendEntity`. It re-highlights the text with the static `renderSpansWithTags` when a default or picked topic tag is appended, and with `renderSpans` after an emoji is appended. Each of those highlight calls takes a callback that feeds `insertMention`. Before sending, it calls `ContentChecker.getInstance().isIllegal` on the trimmed text, but only when the text is non-empty. A hit shows the 2131820708 string as a toast and stops the send.

The real problem is spread across the screens. The same helper is called `bind` in one place and `attach` in another. Its ids are exposed as `atUids()`, `getAtUids()` or plain properties. Its static highlighters are named `renderSpansWithTags`, `highlightWithTags`, `bind` and `parseAt`, with different callback parameter orders. The content check is `isIllegal` in one screen and `containsInvalidChars` in another. I want one helper with one vocabulary, and one sensitive-word check. `FamilyManager` also has to come from the base module, not the family package.

I could keep a thin wrapper with the old `AtHelper` names so this file would not need touching. But that would keep the split alive and leave the loveparty UI package as a dependency of every publish screen. So I am switching each call site directly. `bindEditText` replaces `bind`. `getUserIds`/`getFamilyIds` replace the two id fields. `addMention(id, name, index)` replaces `insertMention`. `display` is for highlighting that must respect tags, and `showWithFlags` is for the emoji path that never passed tags. The tag-aware call now takes the callback first, then `null`, then the tag list. I still need to confirm what that null slot is, probably an optional listener, and that passing null keeps the current behaviour.

For the check I will call `DataModule.checkSensitiveWord(content.trim(), 6, false)` with the same arguments the audio and vote screens use. I don't yet know exactly what the 6 and the `false` mean. I will look at their meaning before settling, because they decide which words block publishing. The guard stays as it is: only non-empty text is checked, the trimmed text is what gets checked, and the untrimmed text is sent. The toast resource stays the same.

Edge cases I need to keep intact. A default tag is pre-filled only when its `tagType` is 10, written as "#name# ", and added to `tags`. Picked topics are parsed from the "name#id" extra and built with type 10. The cursor moves to the end after each append. The entity still reads `mentionManager.tags`, so I have to check that the new helper exposes `tags` and fills it from the tag-aware highlighting, the way the old one did. Otherwise tags would silently be dropped from published trends. The same swap is needed in the audio and vote publish screens and the fullscreen video reply box, where `clear` also becomes `clearMentions`. Other screens that use the old helper or checker probably need the same treatment.

A test should pin down several behaviours. After a default type-10 tag is inserted, the text starts with "#name# " and the tag is in `tags`. Highlighting after an emoji or topic insert still routes mentions into the ids returned by `getUserIds` and `getFamilyIds`. Text that the sensitive-word check flags shows the toast and sends nothing, while empty text skips the check entirely. Finally, the entity built for sending carries the untrimmed content.